The image summary request strips HTML from the fetched summary text through the project's own HtmlUtils helper instead of the standard AndroidX HtmlCompat, as other files are also moving to library names. Use HtmlCompat so the summary keeps the same text.

Right now ImageSummaryRequest turns the summary content into plain text by calling HtmlUtils.fromHtml(content, 0).toString(). That runs after the "[BREAK] " markers become "SYNC_PARAGRAPH" and bare "[BREAK]" markers are dropped. The comment says the markers turn into blank lines only after the HTML step, so "A.[BREAK] B.[BREAK]" ends as "A.\n\nB.". Related files are moving off unclear local names onto library types such as Glide's Key, Preconditions and GlideUrl. This file should depend on androidx.core.text.HtmlCompat instead of text.HtmlUtils. HtmlCompat.fromHtml takes the same (String, int) shape, so I change the import and the call and keep the flags value 0 and the order of the replacements.

I still need to check that the androidx core dependency is on the classpath, and whether anything else still uses HtmlUtils before removing it. A test should feed content with both "[BREAK] " and bare "[BREAK]" forms plus inline tags, and pin the output to "A.\n\nB." with the tags stripped.